The autofill comparison helper returns a diff type that no longer matches the one the log replay tester consumes. Its results therefore cannot be handed to the replay tooling. Make the helper produce the tester's diff result so replay comparisons compile and report correctly.

At present, compareAutofillValues builds expected and generated key collections, works out whether they match as sets, and assembles a summary string `str` plus a detail report in a StringBuilder. It then returns a bare DiffResult constructed as (summary, details, matched). The replay tester in the testing package probably defines its own nested DiffResult, and the two types don't line up. I'll return AutofillLogReplayTester.DiffResult and import the tester. I'm not keeping a local type and converting it, since that would duplicate the shape.

The nested type takes its arguments in a different order: the match flag `z` first, then the summary, then the details. I have to reorder the constructor call, not just rename the type. Otherwise a boolean and a string would be swapped, and that wouldn't compile anyway. The comparison logic itself stays as it is. Callers that referenced the old DiffResult still need a look. A test should check that a match and a mismatch land in the right fields, with the summary and details not swapped.